Tapping the camera preview to focus does not place the focus indicator where the finger touched. The indicator should be centred on the tap point, and kept within the screen width, so the user can see which spot the camera is focusing on.

In CameraVideoView the constructor reads the display's real size, including the system bars, into mViewWidth and mViewHeight, which face coordinates are scaled to. The tap-focus path, handlerFocus, probably keeps the indicator within layout_width. That field is not set alongside the others there, so the limit the tap is checked against is probably never the real width, and the indicator does not land on the tap. The fix I want is to assign layout_width from point.x right where mViewWidth is set. I prefer that to reading the view's own measured width, which is likely still zero before layout and in tests, and the full-screen width is already at hand. I'll also extend the comment so it says this width bounds a focus tap.

The test installs one camera, shows the view and idles it. It lays out a 60 by 60 FocusView and taps at (200, 100). It then pins down that handlerFocus returns true and that the indicator's top-left lands at (170, 70), which centres it on the tap. Taps near the right edge should still be kept inside the width, but this test only covers a tap in the middle.